On the favourite-address screen, both the request that loads favourites and the request that sends one (SendFav) fail badly when there is no network. The HTTP call throws, execution carries on with a null response, and the user gets no feedback. When a request fails, the user should see a clear "No Internet connection" message.

In both background tasks, doInBackground catches ClientProtocolException and IOException around httpclient.execute, prints the stack trace, and then falls through to httpresponse.getStatusLine(). With a null httpresponse that throws a NullPointerException. What the task returns after that depends on code further down that I still need to check. In onPostExecute, a failure in parsing lands in a catch that only logs "kyaaa Errror H", so the user never learns the request failed. I want a failed request to return null straight from those two catch blocks. Then in the onPostExecute catch, when the result string is null, I show a "No Internet connection" toast with getActivity(). I am doing the same in AddEmergencyNumFragment so the screens behave alike.

A null result will probably throw while being parsed and reach that catch, which keeps the handling in one place. A parse failure on a non-null body still only logs, as before. A test should stub a failing execute for each task and check that the toast appears.